Users cannot preview or adjust a new profile picture before it is saved. Today, picking an avatar applies it straight away. There is no screen to look at the chosen image, crop it, revert it, or back out. We want a preview screen and a crop screen for avatars. Each should have a content area and a preview area, plus a bottom action bar with cancel, revert and complete actions. People should be able to confirm or discard their picture instead of living with an unwanted crop. These screens also need to be reachable from the code that launches avatar selection.

This `R` class holds `public static final int` constants that forward each id and layout to its counterpart in `com.tencent.voov.R`, such as `com.tencent.voov.R.id.beginTimeTitle` and `com.tencent.voov.R.layout.activity_choose_country`. Code that reads resources through this class can only name what is listed here. Today nothing exists for an avatar preview or crop flow. No id covers a cancel, revert or complete action, or a preview area. No layout covers the two new activities or the shared action bar.

The new screens need four layouts. Two are activity layouts for avatar preview and image cropping. The other two are a reusable avatar preview view and a bottom action bar. The screens also need view ids for the content area, the preview area and the three buttons. I add each one as a forwarding constant, the same way every existing entry does, so callers keep a single way of naming resources. Code could reach into `com.tencent.voov.R` directly, but that would bypass the forwarding layer this class exists to provide and split conventions across the module. I keep entries in alphabetical order within the id and layout sections. `cancelButton`, `completeButton` and `contentArea` go before `contentText`. `previewArea` and `revertButton` go next to `recordList`. `avatar_preview` and `bottom_action_bar` go before `briretix_home_meeting_view`.

Each constant only compiles if the matching resource actually exists in `com.tencent.voov.R`. So the layout XML files must be added with these exact names, and their views must carry these exact ids. `contentArea` sits right next to the existing `contentText`, and the new names need checking so they don't collide with other ids. The activities that inflate these layouts, their manifest registration, and the code that launches them from avatar selection still need to be written. The cancel, revert and complete handlers also need their behaviour defined there.

A test should first confirm the module builds, which proves every forwarded resource resolves. Beyond that, it should launch the preview and crop activities and find each of the five views by id. Pressing cancel should leave the current avatar unchanged. Revert should restore the original image in the preview area. Complete should hand back the cropped result.